The bought-course screen no longer compiles against the current base activity, adapter and helper APIs. The base classes now expect overridable getter methods for the layout id and binding variable instead of properties. LiveData observation and the adapter's click stream also need their standard accessors. The screen should build again and behave as before: list bought courses, show the empty message when there are none, and open course detail on click.

Right now ActivityMyBoughtCourse overrides `layoutId` and `bindingVariable` as Kotlin properties. It subscribes with an oddly named `h(this)` call, both on `viewModel.boughtCourses` and on `adapter?.itemClicks`. Its empty message comes from `ResourceHelper.getString`. Other activities in the project, such as MyOrderListActivity, CollectStoreActivity and LiveCourseActivity, are moving to `getViewLayoutId()` and `getBindingVariable()` functions. So this class has to override the same functions, returning `R.layout.activity_bought_course` and 5 as it does now. I'll replace `h` with the ordinary `observe(this)`. The click stream is reached through `getItemClicks()`, which probably means the adapter exposes it from Java or as an explicit getter; that still needs a look. The string lookup goes through `ResourceHelper.getString2`, and I should check that it resolves a resource id the same way.

Behaviour must not move. A null or empty `result` still calls `showEmptyView` and leaves the existing items in place. A non-empty result is appended and followed by `notifyDataSetChanged`. Clicks still pass the position as signtype to `openCourseDetail`. A test should confirm three things: the empty text shown, that items accumulate across emissions, and that a click forwards the right item and position.